Every network callback in the app decides success by comparing res_code against a bare literal 0. That meaning is scattered, undocumented and easy to get wrong. The success check should come from one named, shared definition used by every callback, including ActivityAllCategory1's classify-list callback, without changing behaviour.

In ActivityAllCategory1 the classify-list callback first dismisses the progress dialog, so it closes on failure too. It then shows the "数据获取失败，请重试" toast and returns if the response is null or res_code is not 0. The same magic 0 is hard-coded in AdView, MainActivity, ActivityAllCategory, HostSpecial, HostSpecial1, HostRecommand, ActivityBindCode, CodePopuActivity and ActivitySpecialDetail. I want a single source of truth in the net package, a ResCode holder with CODE_OK, and every comparison switched to it. An enum would mean changing the int field on BaseResponseMessage and its parsing, which is more than this needs.

The value has to stay 0, or every success path silently flips to failure. The null checks and the order inside each callback stay exactly as they are: dialog dismissal and clearing requestTask still come before the code check. Other callers I haven't touched probably still compare against literals and need a grep. A test should pin that CODE_OK equals 0, and that a response with res_code 0 still takes the success branch while a nonzero code or null shows the toast.